Several private names in the Board scene say something the code doesn't do, which misleads anyone reading or changing match and special-tile handling. The method that fires special tiles found in a match is named as if it handled falling tiles. The list of short-lived effect nodes on the effect layer is named as if it held only falling sprites. The method that reopens play once when the special goal count is above 0 is named after the first move. Please rename these so each name matches its behaviour. Gameplay and visuals should stay exactly as they are.

I'm reading the clear path in Board. After chargePendingMove and groupTiles, the match handler calls applyFallingEffects(removeList). Its own comment says it activates special gems in the remove list, repeating full passes while applySpecial appends new tiles, and playing the sound once. Nothing in it is about falling. Next to it sit fallingTiles, which really are tiles falling out of the board, and fallingSprites, a list of Node objects. The add helper puts each node on effectLayer, and the update loop removes it once isDirty() reports true. So fallingSprites holds effect nodes in general, and the shared "falling" prefix wrongly ties it to fallingTiles.

The third name is checkFirstMove. Its comment says that when a level ends on a first run, a special goal count above 0 reopens play once. It is called from the else branch near updateHud. What it checks is whether moves were bought, not anything about a first move, so checkMovesBought fits better.

I'm going with plain renames: triggerSpecials, effectSprites and checkMovesBought. Adding wrapper methods or extra comments would leave the wrong names in place. All three are private, so the only references to update are in this class: the field declaration, its initialisation alongside fallingTiles, the dirty-sweep loop with its get/remove/i-- pattern, the add helper, and the two call sites. fallingTiles is named correctly and stays as it is. I'll also check strings or reflection for any use of the old names, though for private members that's unlikely.

No behaviour should change. The sweep order, the i-- after each removal, the stable-loop in the special trigger and the firstRun guard all stay the same. A test should confirm that a match containing a special still chains and clears the same tiles and score. Effect nodes should still leave effectLayer once they become dirty. A first-run level ending with a special goal count above 0 should reopen play exactly once.